The message screen tests leave two gaps. Nobody checks what the server says when a user asks for a coupon that does not exist. Nobody checks that an article message opened from the conversation list shows its title. A title can hold the right text and still sit hidden inside a collapsed container, and no test would notice. Both behaviours should be pinned down.

The coupon test clicks receive twice. The first click should toast "领取成功" and the second "您已领取过该优惠券", so only the success and duplicate paths are covered. I'll extend that test with a direct call to YaoyiApplication.api.ebusiness_acquireCoupon. I pass an id of 900 + sRun, which probably no seeded coupon uses. I capture the Result through the existing listener helper into an AtomicReference, wait until it is set, and assert the message is "优惠券不存在". Going through the API rather than the button keeps the assertion on the server's message, not on whatever the screen does with it.

For articles I'll add a separate test. It seeds a type 8 message under a per-test level via MessageRoutes.addMessage, with one articleList entry whose coverImageUrl is empty. It opens ConversionDetailActivity on that level's pull and reads the first row through the row helper. Checking only tv_title's text is not enough, because the text can be right inside a GONE parent. So I walk from the title up to the row and assert every view is VISIBLE. The empty cover is a deliberate edge case. If the layout hides a whole block when there is no image, this walk should catch it.